Call sites across the app reach the application context, the current process name and the ExoPlayer factory through an unclear helper, `c.x.b_2`, via `J()`, `M()` and `m0()`. Nobody can tell what those calls do. They should go through a clearly named utility with self-describing methods, so the code is readable and maintainable.

In this observer the dumbbell preview video builds its player with `c.x.b_2.m0(activity)`. The data source's user-agent package name comes from `c.x.b_2.J().getPackageName()`. From the surrounding usage, `J()` returns the Application and `m0` creates a player, but the names say nothing. The same helper appears in the base application, the play service, the Retrofit providers, view models and UI listeners. I'm moving every caller to `common.util.BikeSportHelper`, which has `getApp()`, `getCurrentProcessName()` and `createPlayer()`. Doing it piecemeal would leave two names for one thing.

Here only the two call sites change. Repeat mode, resize mode, the media source and autoplay stay exactly as they are. The helper's behaviour must match what `b_2` did, and I still need to check that. A test should confirm that the player is created and loops with repeat mode 2 for the given URL, and that the user-agent package name is still the app's.